Picking a photo to scan a QR code freezes the scanner screen. The image is read and decoded on the UI thread, and it is decoded at full resolution. Large gallery photos can stall the UI or exhaust memory. Picking an image should keep the screen responsive and still return the code, or show the "未识别到二维码" toast when none is found.

Today, CaptureActivity.onActivityResult opens the picked Uri. It decodes the whole bitmap with BitmapFactory.decodeStream, copies every pixel into an int array, and runs decode on an RGBLuminanceSource, all on the main thread. Then it calls returnResult or shows the toast. A camera photo of many megapixels means a huge pixel array and a long decode inside a UI callback.

I want to move that work onto decodeExecutor and post the outcome back through mainHandler. That way returnResult and the toast still happen on the main thread. I also want to subsample: read the bounds first, then double inSampleSize until the longer side is no more than the larger display dimension. The stream has to be opened twice for this, since the bounds pass consumes it.

Because the result now arrives asynchronously, MainActivityTest can no longer assert isFinishing or the toast right after receiveResult. It should await capture::isFinishing before checking codedContent "4:12". For the white image, it should await TestShop.toasted("未识别到二维码").